On a plain project that still needs its initial CMake configuration, the CMake wizard step never appears if any contributor future completes exceptionally. One failing contributor should not block the step: it should still be offered once every contributor has finished, successfully or not.

Today CMakeWizardStepProvider collects the futures from every EP_NAME extension and chains on CompletableFuture.allOf(...) with thenAccept. When any of those futures fails, allOf completes exceptionally, so thenAccept is skipped. The step future is then never completed, and the wizard waits on it indefinitely. The contributors only exist to be waited on for ordering, not to gate whether the step exists, so a failure in one of them should not stop the step. Switching the chain to whenComplete and ignoring both the result and the throwable fixes this. The step is still built only after every contributor is done, and allOf is still where that wait happens. I'm choosing whenComplete over exceptionally or handle because it reuses the same callback body for both outcomes and adds no extra branch.

The test should register one contributor that completes normally and one that completes exceptionally. It should check that the step is not done before they finish. After both finish, it should check that applying the step still sets FORCE_RELOAD.